The volume-key scrolling coroutine still depends on the old volume-specific target type and on scroll keys scattered across unrelated holders: it reads the scroll action from `TapKind` and the range from `ScrollKeys`. It should use the shared scrollable-node description and the common semantics key holders, so that volume scrolling finds the same action and range entries as the rest of the scrolling code.

Right now `VolumeCoroutine` takes a `VolumeTarget` and casts `owner` back to it when `kind` is 0. It then fetches the packed-offset scroll function from `node.config.entries` under `TapKind.scrollByOffset` and reads `verticalScrollRange` from `ScrollKeys`. If the function is missing it fails with "Required value was null." Otherwise it packs x = 0 and y = delta into a long. A tap-kind holder is the wrong home for a scroll action, and the volume target type duplicates what a scrollable node info already is. I am retyping the constructor and the cast to `ScrollableNodeInfo`. I am moving the lookups to `SemanticsActionKeys.scrollByOffset`, which I'm adding next to `scrollBy`, and to `SemanticsKeys.verticalScrollRange`.

The constructor type and the cast have to change together. Otherwise the cast in `invoke` throws for any owner built through the new constructor. Every caller that builds this coroutine, and every place that registers the action under the old key, probably needs updating too. If the registering side still uses the old key, the lookup returns null and we land in the failure path. A test should check that a node config with a scroll-by-offset function under the new key gets called with x = 0 and the given delta packed into the long. It should also check that a config without that entry still reaches the failure path.